Fragments across the app reach their host activity through a Java-style getter call on the base fragment, while the base fragment and related classes are moving to Kotlin property-style access. The password screen is one of the places still using the old call form. I want it to use the property-style accessor so it builds against the updated base fragment and reads like the other fragments being updated with it. Everything the user sees must stay the same: back navigation, keyboard handling, error text, the connection-error screen and the toasts.

The password fragment calls `getMainActivity()` in several places. The toolbar back arrow uses it to call `onBackPressed()`. The keyboard is shown through it after focusing `et_current_pas`. `showError` builds the length-suffixed message with `setPasswordLengthCount(getMainActivity(), length)`. `passwordSaved` navigates back through it after setting `isPasSaved = true`. `passwordFailed` uses it to call `showHideErrorScreen("ERROR_TYPE_CONNECTION")`. `onStop` hides the keyboard twice through it, once for the activity and once for the `scv_pas` scroll view.

The reason for touching this file is that the base fragment now probably exposes the host activity as a Kotlin property, `mainActivity`, and fragments in the same pass are being switched from the getter call to property access. I could keep a `getMainActivity()` function in the base class for compatibility. I'd rather not, because that leaves two ways to reach the same activity and works against a migration that is already moving callers over. So every call site in this fragment becomes a plain `mainActivity` reference. The arguments and the surrounding logic stay as they are.

This should be a pure rename, and I want to keep it that way. The guard in `passwordFailed` still checks that `activity` is non-null, not destroyed, not finishing and a `MainActivity` before it uses the accessor, so that path keeps its protection. `onStop` still calls `requireView()`, so its assumptions about the view don't change either. I do need to look at how the new property is implemented, for example whether it casts `requireActivity()` and throws when detached, so that nothing here starts failing in a lifecycle state where the old getter worked. Other fragments, such as the group chooser, the intercom screen and the visitor screen, need the same replacement so they build cleanly against the updated base fragment.

A test should confirm that the behaviour didn't move. The toolbar back arrow should navigate back. `isPasSaved` should already be true when back navigation runs after a save. A `ConnectException`, `SocketTimeoutException` or `UnknownHostException` should show the connection error screen when the host is a live `MainActivity`, and should fall back to the `pas_failed` toast otherwise. The length error should still read as the message, then the number, then the counted word. Stopping the fragment should still hide the keyboard.